Several Robolectric tests wait for a confirmation toast but ignore whether the wait ever succeeded, so a missing toast just lets the test run on and fail later with a confusing message. Each should fail right away, naming the toast text that never appeared, through one shared helper.

In the settings test, after confirming the clean-cache dialog I call `waitUntil(() -> "缓存清理成功".equals(ShadowToast.getTextOfLatestToast()))` and throw away the boolean it returns. If the background cleanup never posts that toast, the test moves straight on. It then asserts "0B" and that the cached file is gone. A failure there hides the real cause. Other tests handle this in mixed ways. Some follow the wait with a repeated `assertEquals` on the toast text. `AccountJobsTest` has its own static `waitForToast` that wraps the wait in `assertTrue(text, ...)`.

I'll move that helper into `AppHost`, next to `waitUntil`, and use it wherever a test waits for a toast. That removes the local copy in `AccountJobsTest` and the duplicated follow-up asserts in the other tests. Here, the `ShadowToast` import becomes unused and goes. `waitUntil` is still right for non-toast conditions, such as the activity finishing. The behaviour to lock in is that when the expected toast never shows, the test fails at the wait with the expected text as the assertion message.